The pull-to-refresh list widget's call for ending a refresh has an unclear one-letter name, `a()`. Readers of the search, favorite, thread and followed-people screens cannot tell that it stops the refresh indicator. Give that call a descriptive name so the call sites are readable.

In SearchAllThreadsActivity, the path called on both success and API error sets the footer back to Normal, then calls mRecyclerView.a() to end the pull-to-refresh spinner. onApiError calls mRecyclerView.a() too, then turns a footer stuck on Loading into NetWorkError with a tap-to-retry listener. The same opaque call shows up in SearchFavoriteActivity, MyThreadFragment, MyFavoriteFragment and FollowedPeopleActivity (there on rvGroups). I want the method called refreshComplete() in the list widget, and every caller moved over in the same change. A local wrapper or a comment at each site would leave the unclear name in place, so a single rename fits better.

The behaviour should stay exactly the same, so each call stays where it is, including the second call inside MyThreadFragment's first-page error branch. Other files probably call a() as well and need a search. No test looks at this directly. Building the project is the main check, because any caller I miss will stop compiling. Beyond that, a pull-to-refresh that ends in an API error should still hide the spinner.